The WSDL model has a class named Element2 that actually represents a WSDL message: a named component carrying an ordered list of parts. The name says nothing about its role, which makes the parser, the definitions registry and the message references hard to read. The class should be named for what it models, consistently everywhere it appears, with parsing behaviour left exactly as it is.

In WsdlParser, Element2 is what parseMessage looks up with findElementByName or creates when missing. It is also what parsePartDefinition fills with Element3 parts, and what input/output references resolve through findElement, with a placeholder flagged nillable when a message is referenced before it is declared. Every use treats it as a message. Definitions keeps these in its elements map, MessageReference and ElementReference hold one, and Operation2 reads its attributes to build calls. Because the name is generic, readers can't tell it apart from schema elements. I'm renaming the class itself to Message rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the class has no behaviour beyond its list of attributes and the nillable flag.

This is a type-only change, so the rename has to cover every declaration. That means WsdlDocument's findElement and findElementByName, Definitions' map, createElement, createElementByName and the release loop, both reference classes, Element3's sequence field and accessors, Operation2, and the four places in the parser. Method names like findElement stay as they are, to keep the change narrow. Nothing should behave differently. That includes the placeholder-then-clear-nillable path for forward references, which still needs to resolve to the same object. Existing parser tests should pass unchanged. A useful one would parse a binding that references a message declared later and check that the reference and the declaration share one instance with nillable cleared.